The race screen code is very hard to follow because many fields and locals are named for something other than what they do. The race time that counts down and is shown on screen, the timer that hides the checkpoint message, the counters that pace acceleration and coasting, the lap and checkpoint spacing, the road half-width and the screen buffer all carry misleading names. I want them named for their real roles, with no change at all to how the game plays. The tests that reach these fields by name must keep passing.

Reading through the race screen, most of the tricky state has names that point the wrong way. stateCountdown is really the remaining race time: it is decremented each racing tick, drawn with drawTwoDigits after dividing by 10, topped up by checkpointTime when a checkpoint is crossed, and zeroed on time-up and finish. lastSteerTime has nothing to do with steering; it is stamped when a checkpoint sets showMessage, and once time minus it passes resetThreshold the message is cleared, so that threshold is a message duration. bonusCounter gates the one-step speed increase while below topSpeed, and steerCounter gates the speed decay while coasting. These are an acceleration counter and a coast counter.

The track constants are just as misleading. A checkpoint fires when dist modulo trackScale/laneDivisor is zero, and the laps are counted off those checkpoints, so trackScale acts as the lap length and laneDivisor as the number of checkpoints per lap. carHalfWidth is added to and subtracted from the road centre to project canvasLeft and canvasRight, so it is the road's half-width, not the car's. minInputInterval throttles the whole tick, not input. backBuffer2 is the only back buffer. In the loop that places the start rank, typeIndex counts down from 9 for each opponent passed, so it is a place. In the road renderer, order, seed and startUp are read from the four-int segment slots. They are the object type, the object's x offset and the sharp-curve marker that chooses the roadside edge sprites. That marker is probably set from the roadCurve > 20 or < -20 test. depthOrder is the type of the object being placed next.

I prefer renaming over adding comments, because comments beside wrong names drift and still leave every use site misleading. While I am in there I can drop pure dead weight. horizonOrder is read from segmentFlags and never used, and that read has no side effect. The Exception ex = null with the _ex copy can become a plain catch variable. The depthCount local just names the literal 56, which the code then writes to index 56 and 57. I also want the object-type comparisons against 1, 2 and 3 to use FLAG_ONE, FLAG_TWO and FLAG_THREE. Before I do that I need to check those constants really hold 1, 2 and 3, or the sprite selection changes.

The hard requirement is zero behaviour change. Every rename has to be applied at every use, including the checkpoint handler, the difficulty setup that sets the starting time as checkpointTime plus 130 or 110, the finish and time-up branches, the HUD, and the paint method that blits the buffer centred on screen. A missed site either fails to compile or, worse, leaves a different field updated. So I'll scan for leftovers of each old name.

The tests matter here because they go through Phone.set and Phone.get with field names as strings. The compiler will not catch those. RaceScreenTest sets the countdown to 0 in runOutTo and reads the back buffer to compare against the winner image. JobsTest reads the back buffer for the difficulty menu width and watches the countdown for a checkpoint bonus. All of those strings must follow the new names, and any other reflective access in the test helpers probably needs a look too.

What the tests should keep pinning down is the observable behaviour. Crossing a checkpoint while racing adds exactly checkpointTime, 230 on that difficulty, to the remaining time, net of the tick's decrement. Running the time out drives the race to the expected state with the right score. The buffer shown at the end holds the winner image. If those stay green after the renames, the refactor has not changed behaviour.